Tween calls across the game pick what to animate by bare integers: 0 for sprite alpha, 2 for sprite scale, 1 for the camera's cinematic move. A reader can't tell what a call animates without looking up the accessor, and a changed accessor would silently break callers. Every tween call should state plainly which property it animates.

In LevelManager the reset path kills any running tween on the bounded camera, then starts Tween.to(getBoundedCamera(), 1, 1.5f) targeting (0, 0, 0) with easeOutSine. The 1 means nothing on its own. The same pattern runs through the sprite tweens in PooledAssetProvider, GameInputProcessor, Background and Tower, which use 0 for alpha and 2 for scale. The numbers only work because they happen to match the switch cases inside the accessors. So I want named constants on the accessors themselves: SpriteAccessor.ALPHA and SCALE, and BoundedCameraAccessor.TYPE_CINEMATIC. Each call site then imports the accessor and uses the name.

I'd rather not define local constants in each caller, because that just copies the numbers into more places. The accessor is where the mapping lives, so its constants should be the single source. Behaviour has to stay the same. Each constant must keep the value the call site used before, and the accessor's getValues/setValues switch should be checked so it reads the same constants rather than its own literals. A useful test: tween a sprite by ALPHA and by SCALE and assert those properties change. Also tween the camera by TYPE_CINEMATIC toward (0, 0, 0) and check it ends there.